The two-slot composable in ComposeSlotLambda is written against project-local type names (ComposeModifier, ComposeSlotTable, ZeroArgFunction, EmptyMarker4 and similar) rather than the real Jetpack Compose and Kotlin types. It probably does not type-check against the actual androidx.compose and kotlin libraries, so it cannot be built or run alongside the rest of the UI code. The same cleanup is happening in sibling composables. The goal is for this file to use the genuine Compose UI and runtime APIs while keeping the node-building behaviour exactly as it is: same order of setters and same reuse on recomposition.

Right now the variant of `invoke` that lays out the two contents does a fixed sequence. It remembers a `ScopeState` once, using `ComposerConstants.EMPTY` to detect first composition. It builds a fill modifier from the modifier companion and wraps `first` and `second` in a `ContentListLambda`. It remembers a `LayoutPolicy`, then reads the compound key hash, the current locals and the materialized modifier. After that it starts a node, applies policy and locals through `ComposeNodeUpdater.set`, the composite key through `ComposeSupport.applyCompoundKey`, and the modifier through `ComposeNodeUpdater.set`, and finally invokes the content. The logic is fine. The problem is that several values along the way are typed with a local name that has no counterpart in the Compose libraries, so it won't line up with what `androidx.compose.foundation.layout.c.f` returns or what `impl.currentLocals()` hands back.

So I'll retype each value to the real API and leave the control flow alone. The result value becomes `kotlin.Unit`. The fill modifier becomes `Modifier`, built from `Modifier.Companion`. Locals become `CompositionLocalMap`. Materializing goes through `ComposedModifierKt.materializeModifier`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`, and the modifier setter comes from `ComposeUiNode.Companion.getSetModifier()`. The EMPTY sentinel I'll hold as plain `Object`. The check against it is an identity comparison with `holderValue`, so the static type doesn't matter as long as the reference is the same one the composer returns. I'm deliberately not swapping `UnitValue.INSTANCE` or `ComposerConstants.EMPTY` themselves. I'm only widening the declared types, which keeps the change small and in step with the sibling files moving to the real names.

A few spots need a careful look before I finish. `UnitValue.INSTANCE` now has to be assignable to `Unit`, and I should confirm its declared type allows that. `ComposeNodeSetters.setCompositeKey` is now held as `Function2`, so `ComposeSupport.applyCompoundKey` has to accept a `Function2` in that position. `setPolicy` and `setLocals` still come from `ComposeNodeSetters` rather than `ComposeUiNode.Companion`. I need to check that they are compatible with the `LayoutPolicy` and `CompositionLocalMap` values now being passed, or decide whether they should also come from the companion. The imports for `Function0`, `Unit`, `Modifier`, `ComposedModifierKt`, `ComposeUiNode` and `CompositionLocalMap` have to be added. The now-unused local types may be removable elsewhere once every caller has moved.

The ordering rules in the comments must survive untouched. The remembered-value reads stay in the same order so each slot gets the right object on recomposition. The composite key is still written only when inserting or when it differs from the remembered value. Content still runs only after policy, locals, key and modifier are applied. I won't reorder `currentLocals`, `materializeModifier` and the constructor lookup relative to `startNode`, because the comments tie node reuse to that sequence.

A test should compose this lambda in its layout variant and check three things. First, both contents render in `first`, `second` order inside a node that carries the fill modifier. Second, a recomposition reuses the same `ScopeState` and `LayoutPolicy` instead of recreating them. Third, an unchanged compound key does not trigger another key update. Beyond that, just getting the file to build against the real Compose artifacts is the main check that the types now match.